The share/profit screen has three rough edges. When a not-logged-in user taps the QR-code row, they are sent to log in. Coming back, the screen still treats them as logged out until it is reopened. If the withdrawal request fails on the network, nothing happens: the confirm button stays disabled and the user gets no message. A slow withdrawal can also be sent to the server a second time. The wanted behaviour is that returning from a successful login makes the row usable at once. A failed withdrawal should restore the button and say "请检查网络". A withdrawal must never be re-sent.

Today the QR row calls startActivityForResult with LoginActivity and request code 190. onActivityResult ignores that code and only forwards every result to mTencent so the QQ share listener fires. The fields session and auth were read before the login, and so was the profit data the row gates on. They are never refreshed, so after logging in the row still thinks the user is logged out. The withdrawal request has an empty onErrorResponse. btn_confirm was disabled with the btn_shape_se background when the dialog opened, and with an empty handler it stays dead after a failure. Its DefaultRetryPolicy is 20000 ms with one retry, so a timed-out withdrawal can reach the server twice.

For the login return I handle requestCode 190 with RESULT_OK inside onActivityResult. There I re-read session from manager.findLogin() and auth from manager.findPerson(), then call requestProfit. The mTencent forward must stay unconditional after that, because the QQ SDK depends on it. I avoid reloading in onResume, which would refetch profit on every return to the screen, including returns from share flows. A cancelled login, with no RESULT_OK, should leave things as they are.

On error I re-enable btn_confirm, restore the pop_selector background and toast "请检查网络", matching the other screens. For retries I set the count to 0 rather than keep one retry with a longer timeout. A withdrawal is not idempotent, so a duplicate is worse than a failure the user can retry by hand. Sibling screens that create orders get the same zero-retry policy for the same reason. The comments on btn_confirm, on code 190 and on the retry policy need rewording to match.

Tests should pin these down. The queued api_withdrawal request's retry policy must throw when retry is called with a TimeoutError. After a simulated RESULT_OK for the login intent, clicking the QR row on the same activity instance must not start LoginActivity again. With a profile that lacks auth "2", that click should toast "请实名认证". Cancel must still re-enable the button.